Several fields in GameCanvas2 have names that mislead about what they hold. The scene-travel list lives in a field called aboutPanel, the skill grid in exitMenu, and the forum page number in counter. Rename them to match their roles, so tests and future changes read correctly and nobody wires the wrong panel.

At present, screen state 43 shows the scene list, and it is drawn through game.aboutPanel. The travel test therefore asserts on aboutPanel.labels, checking the village name, the "not yet reached" marker and the next scene. There is no reason to call that grid an about panel. It is probably left over from reuse, and a reader would expect some other screen. The same mismatch applies to exitMenu, which the skill screen selects from, and to counter, which only tracks the forum page passed to the getMSG download. I am renaming these fields rather than adding comments, because the names leak into the tests.

Only the names change, not the behaviour. The test keeps checking the same three labels at indices 0 to 2 and then pressing fire to enter the village. Every reference in GameCanvas2 and in the other tests has to move with the rename, or the build breaks.